On the node list screen, if it opens with no nodes and the user then reloads and gets nodes, closing the screen still reports "no nodes" to the caller (result code 98), as if the list were still empty. Whether the screen reports empty should follow the nodes actually on show at close time. Also, each reload starts a fresh round of delay pings while earlier rounds keep running and writing into the shared node list. Only the latest round should update delays, so old results don't overwrite newer ones.

The activity keeps a `noNodes` state that decides whether closing reports 98. Judging by the empty-screen test, it is set when the screen opens without nodes, but `showNodes` never updates it. So a reload that brings nodes in leaves the stale value, and closing still reports 98. The fix is for `showNodes` to recompute `noNodes` from `AppState`'s `informations` each time, with `isNullOrEmpty()`, so both null and empty count as none. I should still check the other places that set `noNodes` to make sure none of them undoes this after a reload.

`loadDelays` launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. It walks the list, pings each node's IP one by one and writes the delay back into the shared list in place. Nothing stops a previous run, so after a reload two loops can ping the same list, and the older one may write last. I'll keep the launched `Job` in a field and cancel it before starting a new one. Cancellation is cooperative, though, and `DeviceInfo.pingDelay` probably blocks and won't notice it. So I'll call `ensureActive()` right after each ping returns, before anything is written, and a cancelled run then stops without touching the list. A timed or per-item generation check would also work, but job cancellation fits the scope already in use.

The test should open a fresh activity, click load, and wait until the load button is enabled again and `informations` is non-empty. Then it clicks close and asserts the activity is finishing and the result code is not 98.